Several methods in the edit-mode helper use local variable names that say nothing about what they hold. The animator set is called localAnimatorSet, the individual animators are a1, a2 and a4, the tapped item's tag is localItemInfo, and the arrange-panel stub is localViewStub. Similar placeholder names (flag, flag1, localAnimation1) appear elsewhere in the launcher. Readers have to trace each assignment to learn what a variable is, which makes animation ordering and click handling harder to review. Each local should be renamed after its role. Behaviour, log output and animation timing must stay exactly as they are.

In the spring-loaded helper, the block that fades the hotseat builds an AnimatorSet from AnimatorFactory and keeps it in stateAnimator. It then copies that set into a final local named localAnimatorSet. It creates three ValueAnimators: a1 fades this.label, a2 fades movingView and is null when movingView is null, and a4 comes from dragHelper.createAnimator. Each non-null animator is played into the set. hotseatAnim is chained with after(tabAnimator). The numbering is odd: a3 does not exist, because the translate animator already has the sensible name tabAnimator. So a reader cannot tell what a1, a2 and a4 animate without reading their initializers.

The fix is purely a matter of naming. a1 becomes labelAnim, a2 becomes movingAnim and a4 becomes dragHelperAnim, after the view or helper each one animates. localAnimatorSet becomes animatorSet. It still needs to be final if any anonymous or inner code captures it. Here the listener is an EditModeEnterEndListener built with this and fadeHotseat, not the set itself, but I will keep the final modifier anyway so nothing changes. I will not use the field stateAnimator directly in place of the local. That would be a semantic change if stateAnimator were reassigned on another path before the set finishes being built, and this work should not change semantics.

In the click handler, localItemInfo holds v.getTag() cast to ItemInfo. I will rename it itemInfo. It appears in the instanceof ShortcutInfo check, in CollationUtils.deleteOccupiedCells and in the DebugLog.e message. The log string "don't continue item info : " stays the same; only the variable that is concatenated gets the new name. In the setup path, localViewStub becomes arrangeStub because it inflates R.id.stub_arrange into arrangePanel.

There are some things I need to watch for. Each new name must not shadow a field or clash with another local in the same scope. For example, I should check that SpringLoadedHelper and SpringLoadedBase have no field called animatorSet or itemInfo, so nothing resolves differently after the rename. The play order and the after(tabAnimator) dependency must stay exactly as they are. The null guards must also stay, because movingAnim and dragHelperAnim can legitimately be null. The existing comment about a zero duration when there is no fade still applies.

The same cleanup goes with this in related files. WorkspacePreview's zoom animations name their parts by kind: scale, translate and alpha. Launcher's boolean flags are named after what they mean: locked, ignoreTouch, canRestore, notInSpecialMode, workspaceUnlocked and onWorkspace. Launcher's "isKeyguardLocked flag = " log text keeps its wording. I should search the rest of the project for leftover placeholder locals and rename them in the same spirit, without changing any strings.

No new test is really needed, since behaviour is unchanged. Compiling the project confirms every reference was renamed. If existing tests cover edit-mode entry, they should still pass, showing the same animators run in the same order with the hotseat animation after the tab translation. They should also show that a shortcut tap with a ready arrange panel still starts the drag and clears the batch selection.